In the user center fragment, the helper that renders the two-line stat labels (a count above a name, such as "12" over "收藏") takes its inputs as `str1` and `str2`. From the signature alone, readers cannot tell which argument is the highlighted number and which is the plain label. The parameter names should say which is which, with no change to how the text looks.

Right now `setTwoLineText(String str1, String str2, TextView textView)` joins `str1 + "\n" + str2` into a SpannableString. It applies a ForegroundColorSpan using `bp_color_5b8ef2` and an AbsoluteSizeSpan of 19sp converted to pixels, both from 0 to `str1.length()` with SPAN_EXCLUSIVE_INCLUSIVE. The comment above it explains that the first line is the count and only the count gets the color and size. The generic names force a reader to check that comment, or the span bounds, to know which argument goes first.

I'm renaming the parameters to `count` and `name` and updating every use inside the method. The concatenation and both span end indices now read `count`. The renamed references keep the same positions, so behaviour is identical, including the early return when `getActivity()` is null. Parameter names are local, so call sites need no edits. I'm leaving the API untouched: no wrapper type and no reordered arguments. No behavioural test is needed. A rendering check would only confirm that spans still cover the count portion, for example 0 to 2 for "12".